Every time sndPlay makes a new MediaPlayer for a sound, the asset file descriptor it opens stays open. A game that plays many sounds therefore leaks descriptors steadily. Descriptors should be closed once the player has its data source. A player that fails to prepare should be released rather than left in the pool.

Right now, when a new MediaPlayer is built, the code calls setDataSource with the AssetFileDescriptor fd and then never closes fd. It adds the player to mv before calling prepare(), and a comment says this is deliberate, so that a player that fails to prepare still counts toward the pool. The result is one leaked descriptor per player. A failed prepare also leaves an unprepared player sitting in mv. I'll close fd in a finally around setDataSource, because the player holds its own reference once the source is set, and closing in finally covers the case where setDataSource throws. I'll call prepare() before mv.add. On any Throwable I release the player and rethrow, so broken players never enter the pool. That means I drop the old comment's policy instead of keeping it.

The test should call sndPlay("tap.wav", "20") twenty times and compare the count in /proc/self/fd before and after. The growth has to stay below 19 × 2, since Robolectric keeps one descriptor of its own per player and a leaked one would add a second.